The top-up screen for a device's balance does not build and would not work right if it did. Its view-binding annotations name no layout ids, so neither the fields nor the recharge button can be wired. It calls a toast helper from a package the project does not use. The record-fragment transaction uses methods with unclear one-letter names. Submitting also seems to call the fee-rate API rather than the one that adds money to the balance. The screen should compile against the project's real libraries, bind every view, and credit the entered amount to the device.

The recharge activity holds ten view fields: text views for remaining money, unit price, amount hint and recharge power, two edit texts for money and remark, and a few layout views. Each one carries a bare @BindView with no id. The _bt_recharge handler carries a bare @OnClick. The companion ARecharge_ViewBinding already looks views up by R.id values: R.id._tv_remainMoney, R.id._bt_recharge and so on. So the annotations on the activity give the binder nothing to match. I want each annotation to carry the id that has the same name as its field, plus R.id._bt_recharge on the click handler. That way the annotations and the binding class say the same thing. The binding class is moving to butterknife.internal.Utils and DebouncingOnClickListener, so the annotations have to be the ButterKnife ones with real ids.

The empty-amount warning goes through ToastHelper.getInstance().show(...) from a toast package. Other screens that change alongside this one, such as the authorization address manager and the ammeter detail holder, are moving to app.util.time.ToastHandler. I'll do the same here and call showResourceToast with R.string.AM_rechargeMoneyNullHint. There are two call sites, one in the button handler and one in the keyboard-action path, and both need it. I'll keep the check in the same place in each. The empty check has to come before Float.parseFloat, because parseFloat throws on an empty string. The keyboard path has to keep returning true after the toast so that it consumes the event.

The record-fragment setup calls beginTransaction().b(R.id._fra_rechargeRecord, fra).h(). It is unclear what b and h are meant to be. Going by their shape and where the call sits, they stand for add and commit, so I'll write it as add(...).commit() on the support fragment manager. I could use replace instead, but this branch runs when the record layout is shown, and the code as it reads adds the fragment. The address manager's AlertDialog.Builder chain gets the same treatment elsewhere, with setTitle, setMessage and the rest.

The larger question is submitRecharge. It sends device.getUuid(), money and remark to AmmeterApi.setDeviceFeeRate. A recharge should add to the balance, not change the unit price. The method that matches that signature is probably setDeviceValue. I still need to look in AmmeterApi to confirm its parameters are (context, uuid, float money, String remark) and that it emits a Device, because the .filter(device -> onRechargeSuccess(device)) after it relies on that. The lambda also shadows the field name device, and I'm leaving that as it is.

Since I'm touching that line, I'll check the binding class against the activity one more time. Both must use the same field names. _bt_recharge must stay a method with no field, so unbind can still detach the listener it keeps in viewBtRecharge.

A test should pin down a few things. Inflating the screen fills every bound field without a required-view failure. Clicking the button reaches _bt_recharge. Empty money text shows the null-amount toast in both the button path and the keyboard path, with no parse attempt. A valid amount calls setDeviceValue, not the fee-rate method, with the device's uuid, the parsed float and the remark. Opening the record view puts an FRechargeRecord for deviceUuid into _fra_rechargeRecord and hides the right-hand top-bar text.